Options currently implements the project's own DigestUpdatable interface and keeps its values in a homegrown key/value map. That means it cannot be passed anywhere Glide expects a cache Key, and the project maintains duplicate helper types. Options should act as a Glide Key directly. Its digest behaviour stays the same: only explicitly set options contribute bytes.

Options today stores explicitly set values in a KeyValueArrayMap typed as KeyValueMap and implements DigestUpdatable through updateDigest(MessageDigest). Callers that work with Glide's Key interface cannot accept it without an adapter. Option has the same duplication: it pulls Preconditions from app.core2.util and encodes its key bytes with DigestUpdatable.CHARSET. My plan is to make Options implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. The backing store becomes a SimpleArrayMap created as Glide's CachedHashCodeArrayMap, so hashing the options stays cheap when they are used as part of a cache key. I keep the Option counterpart in step by switching it to Glide's Preconditions and Key.CHARSET, so the encoded bytes don't drift.

The digest loop still walks only the entries that are stored, indexed by values.size(), so options left at their defaults continue to add nothing. I need to check that the other parts of the class (get, set, putAll, equals, hashCode) compile against SimpleArrayMap, because keyAt/valueAt semantics may differ from KeyValueMap. Every caller of updateDigest has to be updated too, and once nothing uses them the old DigestUpdatable and util classes can probably go. A test should pin down that digests are identical for equal option sets, that unset options change nothing, and that Options compares equal and hashes consistently when used as a Key.